The settings logout flow doesn't match the rest of the presenter layer. SettingPresenter implements a separate lifecycle interface from the other presenters, and it publishes the logout event through an unclear EventBus method name instead of the standard post call. Presenters should share one lifecycle contract so pages can drive resume, pause and destroy uniformly, and the logout event should go out through the normal EventBus API.

Right now SettingPresenter implements PresenterLifecycle. LoginPresenter uses a different Presenter interface, so pages cannot treat presenters uniformly. On logout, both the network-success branch and the local branch clear UserSession and the CommonParams cache. Each then emits ObjectIntEvent(4) via EventBus.getDefault().oOoOo0O0, a method whose name and meaning are unclear. MineSettingPresenter has the same call. I want one interface with default no-op resume, pause and destroy, so SettingPresenter only overrides what it needs. I'll switch both branches to the standard post, which subscribers to ObjectIntEvent should already rely on.

I'm not changing SettingPresenter to extend BasePresenter. That class makes all three lifecycle methods abstract and keeps its own isDestory flag, while this presenter tracks isDestroyed itself. Other presenters still referencing PresenterLifecycle or Presenter need a look. A test should pin down that each logout path posts exactly one ObjectIntEvent(4) and only calls view.onSuccess() when the presenter isn't destroyed.